The operator screen's camera button still calls OperatorActivity accessors and a permission callback under names that no longer fit the convention now used across the other camera-click listeners. The button should behave exactly as before, with its calls matching the current OperatorActivity naming.

Right now OperatorCameraClickListener checks the CAMERA permission against OperatorActivity.getHostContext(activity). If the permission is missing, it asks EvchargeUtils.requestPermissions for it and passes a PermissionListener built with null. If the permission is already granted, it clears stale records with ChargingNotifyHelper.removeStaleRecords and then calls OperatorActivity.openScannerFrom. The other camera listeners are moving to shared names. ErrorReportActivity, RechargeRecordActivity and the wallet adapter all go to CameraPermissionCallback(null). So I rename the operator side the same way: getContext, CameraPermissionCallback(null) and launchScanner. I keep the control flow exactly as it is. The scanner opens only when the permission is already held, and stale records are still cleared before it opens.

OperatorActivity has to expose these names for this file to compile. That means its static context getter, its scanner launcher and an inner CameraPermissionCallback that takes a single argument. I still need to check whether anything else calls the old names. A test should pin down two things. On a denied click, exactly one CAMERA request goes out. On a granted click, removeStaleRecords runs before the scanner launches.